After a successful top-up from the wallet dialog, the dialog should show the account's new balance instead of a value captured when it opened. The balance shown there should always be the current one, so users can trust it right after paying.

Right now, during setup, the dialog makes a one-shot `AccountHelper.info` call and writes `balance_pool` into `tvAccountNum`. It falls back to 0 when the info or its pool is null. That is a snapshot taken when the dialog opens, and nothing refreshes it after a payment. The view the balance should live in is probably `tvBalancePool`. The `EventAccount` import suggests the dialog already reacts to account events elsewhere, but I still need to confirm that path updates `tvBalancePool` on a successful payment. If it does, a second fetch into a separate field only gives two sources for the same number. It can also show a stale or 0 value. I'd rather drop that fetch than patch it to re-run after payment. Once it goes, the `TextView` import is unused and has to go too.

A test should cover the whole flow. It logs in, opens the task manager, taps the "首次充值" task, and waits for the wallet dialog. It then taps pay on the "立即支付6元" option, lets the server mark the order paid, and answers WeChat with ERR_OK. Finally it waits for `tvBalancePool` to read "60".